When students answer an interview question, they can write text, add photos from the gallery and choose whether everyone or only the teachers may see the answer. They cannot attach a video, so questions that ask for a recorded answer cannot really be answered. Students should be able to pick one video for their answer and have it submitted with the text and photos. The answer list should then let viewers play that video.

The answer screen has a button for adding photos, a submit button and a public checkbox. Its view binding looks up `text_tip`, `edit_content`, `text_photos` and `check_public`, and it routes clicks on `text_photos` and `text_submit` to `onClick` through a `DebouncingOnClickListener`. On submit, the activity already passes an empty list where videos would go. So the presenter's `pushData` probably accepts videos already, and what is missing is a way to pick one. I'm adding a `text_video` TextView to the layout and a `textVideo` field bound to it, handled by the same `onClick` as the photo button. It launches `ImagePicker.pickVideo`.

Both pickers report back under `REQUEST_PHOTO`, and the returned media don't obviously say which picker produced them. So I record a `pickingVideo` flag when the click happens. A video result replaces the current video, because only one is kept, while photo results still append to the list. The label changes to show that a video is attached.

The binding class needs to match. It has to find `text_video` as a required field, attach the debounced listener, and in `unbind` clear the field, detach the listener and null out the view reference, the same way it does for the photos button.

A test should sign in as a student, answer a question with a video and check that the video is uploaded and its id stored. It should then check that the answer's player in the detail screen plays the video.